On the BMW table, a round whose result lands on the special cell but comes with no extra cells and no amounts seems to leave the show stuck. The module should still play the special show and move on through its stages, even when the server sends nothing further.

A result message (GI1004) names the winning cell after a GI0 field and then a run of follow-up fields. For cell 7, the special cell, those fields probably give the extra cells and amounts that the special show plays through. When every one of them is GI-1, the handling probably waits for data that never comes, or trips over an empty list, so _iraw_stage never gets past the special part. I want the show to treat "no extras" as a valid case and carry on. I'd rather fix that in the special-result handling than have the server always fill the fields, because a short or empty result is a real input. The Tarzan module probably has the same weakness, with short extras falling on its wild cell, and needs the same care.

The test opens the table with open(10, 1). It then sets the round timing so the server sends nothing more, which means any progress has to come from the client alone. It feeds a GI1002 and then a GI1004 naming cell 7 with all-GI-1 fields, and asserts that _iraw_stage passes 14 within the 60000 window allowed by host.ahead.